The binding classes each look up child views through their own ViewFinder helper, imported from different packages (util, views, viewutil) and called through different method names. These lookups should all go through the standard androidx view-binding helper instead, so the bindings stay consistent.

Right now ListItemViewpagerBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to locate the ViewPager2 with id R.id.viewpager. If that returns null, the code breaks out of the missingId block to the throw that names the id. Other bindings import ViewFinder from views or viewutil, and some call find instead of findChildViewById. That scatter is the problem: several near-identical helpers exist and the call shapes differ. I could consolidate everything onto one of these in-house ViewFinder classes, but androidx.viewbinding.ViewBindings.findChildViewById already offers the same (View, int) lookup. Using it lets the custom helpers go away once nothing references them.

In this file the change comes down to the import plus the single viewpager lookup. The null check and the missingId break stay exactly as they are. The sibling bindings need the same swap, including ArtistaLayoutBinding, which moves from find to findChildViewById. I still need to check whether anything else uses the ViewFinder classes before deleting them, and whether the viewbinding dependency is declared. A test should confirm that bind finds the viewpager on a valid layout and that a layout missing R.id.viewpager still throws with that id named.